The checklist screen's helper that widens the last row does not plug into the standard AndroidX grid layout that the adapters now use. It should make the final item span two columns and every other item one, as before, so the layout still works.

Today ChecklistItemTypeProvider extends app.lookup.ItemTypeLookup and overrides getItemViewType. It returns 2 for the last position and 1 for every other position. Its own comment speaks of a type, but the value really is a column count, not a view type. The adapters are moving from the unclear c2 base classes to RecyclerView.Adapter, and the grid that hosts these rows needs a real GridLayoutManager.SpanSizeLookup. So I extend that class and override getSpanSize, and I keep the same logic. Keeping the old base and adapting it would leave a view-type name on what is a span value.

The edge cases stay as they are. An empty list gives size - 1 == -1, so no position gets 2. A single item gets span 2 at position 0. A test should check that size 4 gives 1,1,1,2, that a single item gives 2, and that the empty case holds. I still need to check where this provider is set on the layout manager, and whether ItemTypeLookup has other users.